DoneCheckUiModel, along with its sibling models, compares and hashes its fields through helpers with unclear names, such as bh.g_2.f and n5_2.b. The n5_2 helper comes from an analytics measurement package that has nothing to do with this model. The equals and hashCode code should read clearly and depend only on well-named shared helpers. Equality and hashing must behave exactly as they do now.

Right now equals in DoneCheckUiModel runs sk, name, performedDate and equipmentName through bh.g_2.f. hashCode builds its result with n5_2.b, which it imports from com.google.android.gms.internal.measurement. Going by the call sites, bh.g_2.f is a null-tolerant equality check, and n5_2.b(value, acc, 31) probably adds value's hash to acc and multiplies by 31. That is hard to tell from the names, and leaning on an internal package from an unrelated library is fragile. I'll switch equality to Intrinsics.areEqual and route the fold through GeneralUtils.accumulateHash. The other models in this change make the same switch, so the whole project ends up with one vocabulary.

The rule here is to keep behaviour identical. The field order and the multiplier 31 stay put. sk is still seeded with hashCode times 31, and equipmentName.hashCode is still added last. Any change there would break the consistency between equals and hashCode, and it would also change hashes that other code may already hold in hashed collections. Before I swap anything, I still need to confirm that accumulateHash computes exactly what n5_2.b did. The null contract doesn't change: hashCode still expects all four fields to be non-null. A test should check that equal instances give equal hashes, that each field on its own breaks equality, and that the hash matches a value computed by hand.